Replacing a stored source is inconsistent. When the editor is opened on a stored source and given another provider's address, it asks "Quelle ersetzen?" with a confirm button that belongs to the setup form. The card's own replace option has no proper path. Both routes should end in the same replace question and the same confirm button. Only a confirmed replace should save the new source in the slot as a new revision.

Today the editor-joins test follows the old flow. It saves another provider's address over the stored playlist, waits for the "source-setup-replace" tag, checks that "Quelle ersetzen?" appears, taps that same tag, then waits for the setup screen to close. It then asserts that slot 0 holds the new address under a different revision. I am reworking the editor. A valid form now goes to the pick (SourceSelectAction), and over a stored source the pick raises the shared replace question, SourceReplaceConfirm. Its confirm runs through ReloadAction into the save with replace set, which probably uses the store's replaceSource. The replace button therefore no longer belongs to the setup form. I am tagging it "source-replace-confirm" so the card's replace route and the editor route expose one control.

This test needs only its tags and its doc comment changed. It waits for and taps "source-replace-confirm", and its doc comment should point at SourceReplaceConfirm 0 and h0.ComposeLambda 24 instead of ButtonLabelContent2. Its other assertions stay as they are: the German question text, the editor closing after confirm, the new address, and a revision that differs from the old one. Together they pin down that the confirm really replaces the source rather than only dismissing the dialog. A separate new test covers the card's "source-replace" path, which opens an empty editor and goes through the same confirm.